The document signature screen no longer builds against the current ModusButton component. Its buttons still pass icons through a single generic icon parameter, and it uses null casts to pick an overload. Those calls need to match the present button API so the screen compiles again. The dismiss-info, review-and-sign, confirm and no-internet dismiss buttons should look and behave as before.

Right now every ModusButton in this screen uses `iconResource`. The dismiss-info button passes `Icons.Default.Clear`, an ImageVector. ReviewAndSignButton passes `SharedRes.images.open_in_new`, an image resource. The confirm button and the NoInternetDialog dismiss button pass `iconResource = null as ImageVector?`, and that cast exists only to steer overload resolution. The button API now names the icon slot differently per overload: `leftIcon` takes a vector and `leadingIcon` takes an image resource. The floating-window code that sits alongside is moving its vector `Clear` icon from `leadingIcon` to `leftIcon` in the same way. So the vector icon goes to `leftIcon`, and the resource icon goes to `leadingIcon`.

For the two buttons with no icon, I drop the null cast entirely instead of re-casting to a new parameter name. With distinct parameter names, a call with no icon argument is probably resolved by its defaults. I still need to confirm that the text-only overloads don't become ambiguous, and if they do, I'll pick the overload explicitly. The `ImageVector` import may then be unused in this file, so I'll check and remove it if it is. All the other arguments stay as they are: test tags, style, size, type, enabled state and the raised events. A test should check that `dismissInfoButton`, `confirmButton` and `cancelButton` still render and still raise `OnInformationCleared`, `OnConfirm` and `DismissDialog`. Confirm should also still follow `isConfirmEnabled()`.